In the memory-match game levels, the timer that hides the face-up images stays running when the player taps replay or presses back. It can then fire on the rebuilt round or on a finished screen. Replay and back should stop it, so no stale hide happens after leaving or restarting.

Right now the replay branch in onClick cancels countDownGameTime and then calls myOnCreate, which rebuilds the round. onBackPressed cancels the game countdowns before finishing. hideImageTimer is never cancelled on either path. If the player taps replay or back while a mismatched pair is still face up, that timer probably still runs its callback later. On replay it would flip cards in the freshly shuffled layout. On back it would touch views of an activity that is closing.

The fix is to null-check hideImageTimer and cancel it on both paths. On replay I cancel it before myOnCreate runs. In onBackPressed I cancel it first, next to the existing countdown cancels. I could fold it into cancelTimer, but not every level uses that helper; this one cancels its countdowns inline. So I add the same guarded cancel to each level class. A test should flip a mismatched pair, trigger replay or back before the hide delay ends, and check that no card state changes afterwards.